The settings fragment's constructor builds its view model delegate through `com.bumptech.glide.c_2.f`, a helper with an unclear name that sits in the Glide package. Fragments should set up their view model lazies through the standard AndroidX fragment API, so the intent is readable and consistent.

In `TermOfUseFragment`'s constructor, a lazy owner is built from `l1_2` through `OwnerProducer`. That owner is handed to `StoreProducer`, `ExtrasProducer` and `FactoryProducer`, and all of it goes to `c_2.f` with the `BaseViewModel` class. The return value is discarded here. Routing this through a Glide-package helper hides what the call does. The AndroidX `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments (fragment, class, store, extras, factory producers), so I call that directly and import it.

I keep the producers and their index arguments exactly as they are. The constructor still builds the lazy, so the view model is still created only on first access. Sibling fragments make the same swap, including `PrivatePolicyFragment`, `SplashFragment`, `HomeFragment` and the memory fragments. Other files probably need it too. A test should check that the fragment constructs cleanly and that its view model resolves against the expected owner.